Objectives completed in one mission leak into the next. If I pick up an item before a checkpoint and then move on, dying before the next mission's first checkpoint respawns me with that mission's objectives already marked done. Each new mission should start with every objective open, and a death before its checkpoint should keep them open. Restoring objectives at a checkpoint within the same mission should still work.

When the player dies, GameCanvas restores objectiveDone from savedObjectives, the snapshot taken at the last checkpoint. The mission-start reset already zeroes stats and savedStats in its loop, but it leaves savedObjectives alone. So the snapshot from the previous mission survives into the next one. A death before the new mission's first checkpoint then copies the old "done" flags back. The fix is to reset savedObjectives in that same block, right after the stats loop, by allocating a fresh boolean[3]. I prefer a new array to filling the old one in place. It is probably safer if the snapshot is ever shared by reference with objectiveDone, though that still needs a look. The checkpoint save and the death restore paths themselves should not need to change.

The test in CheckpointTest should cover both sides. Within a mission, it sets objectiveDone[0] before entering the checkpoint, respawns, and checks that the flag is still true. This proves I have not broken the normal restore. Across missions, it starts the next mission with play(4, 0) and kills the player with reducePlayerHealth(1000, false). It waits for state 11 and then for state 0. Finally it asserts that objectiveDone[0] comes back false.